The search results list takes its click listener type from EntityAdapter. Other adapters, such as the card list and the map info window, are now being moved to the listener that EntityCardAdapter declares. Search should use that same listener type, so that callers can pass one listener to any of these lists and search results open entities the way the other lists do.

SearchAdapter keeps a field typed EntityAdapter.OnItemClickListener and takes one through its constructor. Its Javadoc says it reuses the listener type declared in EntityAdapter. CardAdapter is switching from ItemClickSupport.ItemClickListener to EntityCardAdapter.OnItemClickListener, and MapInfoWindowAdapter is switching from ItemListAdapter.ItemClickListener to the same type. Search would be the one list still tied to EntityAdapter's interface. I want it on the shared interface too, so callers don't need a separate implementation just for search.

The smallest fix is to change the field type, the constructor parameter and the Javadoc to EntityCardAdapter.OnItemClickListener. I'm not adding an adapter between the two interfaces, because that would keep two listener types alive. Whoever builds a SearchAdapter still needs a look, since they must now pass the new type. I also have to check that whatever method SearchViewHolder calls on listener exists with the same signature on EntityCardAdapter's interface. A test should confirm that clicking a search result passes the right Entity to the listener.